The confirm-login screen and the auth flow's handler for that screen disagree about which results the screen can report. The component reports its own result type, but the handler is typed against a different, nested output type, so the two cannot be wired together. The handler is also internal, so code outside its module cannot use it. It should accept exactly what the confirm-login screen emits, so the auth flow keeps working.

Today ConfirmLoginOutputHandler is an internal function object over ConfirmLoginComponent.Output. It maps three cases. Authorized becomes AuthResult.Authorized, using parent.startSource and output.isUserExists. Canceled becomes AuthResult.AuthCanceled. OpenWebHelp replaces the whole stack with WebHelpConfig(page). The confirm-login component now reports its results through the view model's ConfirmLoginEvent, with LoginConfirmed, AuthCanceled and HelpInfoRequested. It also imports this handler from the auth presentation package. Because the handler is internal and typed against a different hierarchy, that wiring probably cannot compile. I will retype the handler to take ConfirmLoginEvent and make it public, as LoginOutputHandler is too.

I will keep the three mappings one to one and leave the navigation as it is: help still replaces the whole stack, so web help does not sit above the confirmation screen. I will update the comment so it names the new case. Adding a second adapter type to convert between the two hierarchies would only duplicate the event set. The when stays exhaustive over a sealed type, so any new event will break the build instead of being dropped. I still need to check that LoginConfirmed exposes a property named isUserExists, because the component builds it from a captcha flag. A test should feed each event to the handler. It should check that LoginConfirmed produces Authorized with the parent's startSource, that AuthCanceled produces AuthCanceled, and that HelpInfoRequested leaves WebHelpConfig alone on the stack.